The ad setup code in the Near_byGrid and PlacesActivity screens is cluttered. Each ad unit ID is copied from the shared Splash ad-unit holder into a one-off local variable that is used only once. Maintainers want these init_adds routines tidied so they read directly, with the same ads loaded from the same unit IDs and no change in behaviour.

In Near_byGrid.init_adds, the Facebook banner ID, the first interstitial ID and the second interstitial ID are each read from Splash.addsUnits into a String local. That local is then passed straight to the AdView constructor, the Facebook InterstitialAd constructor, or googleInterstitial.setAdUnitId. None of these locals is reused or checked, so they only add lines and names. I'll inline each getter call at the point of use. I'm keeping the order of calls exactly as it is, so each getter still runs at the same point relative to the loadAd, loadFacebookInterstitial and requestNewInterstitial calls. PlacesActivity.init_adds has the same pattern for its Facebook interstitial and Google interstitial IDs, so I'll clean it up the same way.

Inlining doesn't change null handling. If Splash.addsUnits is null, the getter fails in the same place as before. The test withoutAdUnitsListsPlacesAlone sets it to null and still expects the places list, so that path probably avoids init_adds, but I'll check. In PlacesActivityTest I'll also drop the redundant RecyclerView casts around findViewById, which the generic return type makes unnecessary. The existing tests should pass unchanged: the France list with its "Sponsored" row, and the no-ad-units list.